Several list screens create their RecyclerView adapters with raw integers (96, 168, 80, 150, 146 and others) as the data-binding variable ids for the item layouts. These numbers are positions in the generated binding-id table. They shift whenever a variable is added to or removed from any layout. When that happens, an item silently binds to the wrong variable or to nothing, and the list shows up empty or wrong without any compile error. Every adapter should refer to its item variable in a way that stays correct as layouts change and that fails to compile if the variable disappears.

In this fragment the three list modes each build an adapter with a hard-coded id. RecentBrowsingHorizontalAdapter gets 96, RecentBrowsingAdapter gets 168, and RecentBrowsDistributorAdapter gets 80. The adapter probably passes this id to the binding's setVariable when it binds each row. That only works while the number matches the generated constant for the variable declared in item_recent_hos, item_recent_browsing or item_recent_broes_disaributor. The ids are assigned in sorted order across all layouts in the module. Any new variable anywhere can move them, and setVariable just returns false on a mismatch, so nothing crashes.

The fix is to use the generated BR fields by name. For these layouts I believe the fields are BR.recentShop, BR.recentBrowsing and BR.browseDealer, all from the module's com.velvora.market.common.BR. I still need to check each name against the variable tag in its XML, because a wrong guess here fails to compile rather than misbinding. That early failure is exactly the behaviour I want. I considered defining local constants or a shared holder class instead, but that just moves the magic numbers somewhere else. Looking the id up from the view at runtime adds cost and gives no compile-time checking.

The same pattern appears across the module, so the sweep has to cover all of it. That includes ClassifyFragment (150), KeepListDistributorFragment (146), LogisticsFragment (153), DealerListActivity (167), GoodsDetailWebFragment (120), FavoriteShopFragment (141), FavoriteGoodsFragment (155) and MyCouponFragment (87). In ClassifyFragment there is also a comment explaining what 150 means, and it becomes pointless once the name is used. A project-wide search for adapter constructors that take a bare integer after a layout id should find any I missed. Each file needs the BR import added.

For testing, a simple instrumented check per screen is enough: inflate the item layout and confirm that setVariable with the BR constant returns true. Better still, render each list with one item and confirm the bound fields are filled in. Most of the protection comes from the build itself, since a renamed or deleted variable will now break compilation.